In AudioService.onPicSelected, the list that collects picture URLs for the viewer is named uidList, even though it holds picture URLs and no user IDs. The misleading name makes the method harder to read and invites mistakes. Give it a name that matches its contents, and leave behaviour exactly as it is.

Right now onPicSelected builds an ArrayList<String> named uidList. When the call is not incoming, it fills the list with picture_url from each PicItem whose status is STATUS_UNLOCK. When the call is incoming, it takes every item. If the list is not empty, the method hides the room view and shows the float view. It then broadcasts ACTION_VIEW_PICTURES with the list under PICTURE_URL_KEY, plus a "pic_position" taken from the list's indexOf the selected item's URL. Nothing in the list is a uid, so I'm renaming it pictureUrls.

This is a rename of a local variable only. Every use inside the method has to change together: the adds, the size check, the extra, and the indexOf. The extra keys, the filtering, and the broadcast stay exactly the same. One edge case stays untouched: in the non-incoming path, a locked item is not in the list, so indexOf returns -1. I'm not changing that here. The same cleanup goes in alongside other renames, such as postition becoming position in requestPicPositionUpdate. A test should show that the broadcast extras are unchanged for both incoming and outgoing calls.